Several values on the poo data screen go wrong in ordinary use. When the average-per-day figure has no entry days to divide by, or when the device uses a comma as its decimal separator, the average label does not update and keeps an old value. When the category total is zero, each category's percentage keeps whatever it held from an earlier load instead of showing zero. Reloading the graphs seems to stack up page-change handling on the graph pager. The screen should show correct, current numbers in every locale and after any number of reloads.

In `setAvgWorkingPerDayTypeWise` I divide `totalLog` by `entryTime` as doubles. When `entryTime` is 0 this gives NaN or Infinity. The existing NaN-or-non-positive check comes after a format and parse round trip through `DecimalFormat("0.#")`, and that round trip probably fails on those values, because the formatter is unlikely to emit text that `Double.parseDouble` accepts. The catch then swallows the exception and the label keeps its previous text. The same round trip breaks in any default locale that uses a comma as the decimal separator. There, 7 / 3 formats as "2,3", `parseDouble` rejects it, and the label again stays stale. This is a second way the average label goes stale.

To fix the average, I guard the division so that a zero `entryTime` yields 0, and I build the `DecimalFormat` with `DecimalFormatSymbols` for `Locale.US` so the formatted text always uses a dot and parses back. I considered dropping the format and parse round trip and rounding numerically instead. I keep it, though, because the documented rounding and the "2.0" display are already built around it. Pinning the symbols is the smallest change that makes the round trip dependable. The displayed text will then always use a dot, which matches the existing "0.0" literal. With the guard, a zero `entryTime` reaches the `result <= 0` branch and shows "0.0", which makes the existing NaN check close to redundant, but harmless to keep.

In `setDataDescORder`, the percentage is only written when the total is non-zero. Because the copied list shares its element objects with `mCategoryTypeList`, a zero total leaves every percentage at its value from an earlier load, and the descending sort then orders on stale data. I add the zero branch so each percentage becomes 0, and I update the method comment, which currently documents the old "keep whatever they held" behaviour.

For the view pager, the code that sets the adapter also adds `pageChangeListener`. That code probably runs on every reload, so the same listener is probably registered again each time and fires once per registration on each page change. Removing the listener just before adding it is idempotent and keeps a single registration. The alternative is to register it once in setup, which would mean moving code whose call order I'd rather not disturb. I still need to check that nothing else adds that listener.

Tests should cover the following. With `entryTime` 0 the label shows "0.0". With the default locale set to one that uses a comma separator, 7 / 3 shows "2.3". A category list whose total is 0 comes back with every percentage at 0, even if the elements held earlier values. Reloading the graphs twice and then swiping invokes the page handler only once.